The UI tests drive clicks by calling performClick on views directly and set text with setText. Taps in the tests should instead go through one shared test path, so every test clicks the same way a real user's tap would reach the app.

Right now ProfileTagActivityTest clicks the confirm button, the title_right_id save button and each tag row by calling performClick on the view. The same pattern runs through the other screen tests, including the store tests, the call tests, GreetingActivityTest and MeFragmentTest. Some of those tests already call TestSession.forgetLastTap, and some step the clock forward by a minute before a click. That probably means the app throttles repeated taps and TestSession already tracks taps. A bare performClick skips that shared handling, so each test deals with timing and clickability on its own.

I want one helper, TestSession.tap, that every test calls in place of performClick. The private tap helper in this file should call it too, before its existing settle(50). Text entry follows the same idea: TestSession.type replaces setText in the delete-account and name-edit tests. The existing assertions stay as they are: the saved tag lists, the best-5 toast, and screens finishing. They should keep passing unchanged once clicks go through the helper. The helper's own behaviour still needs a look.